The dialog resolver implementation no longer matches the DialogResolver interface it is meant to satisfy. It uses its own parameter names and order, emits untyped Flow<Any?> results, and still calls the loader helper by an old name. Callers cannot use named arguments consistently. They also have to cast whatever comes out of a dialog. I want every dialog call to follow the interface exactly. Message, confirm and choice dialogs should report the pressed button, or a "no button" value when cancelled. List dialogs should also report the selected position. Running an action under the loading overlay should return its typed result.

Today DialogResolverImpl still has the old shape. showDialog takes msg and positiveBtn first and title later. showDialogWithIcon, showListDialog, showConfirmDialog and showChoiceDialog have the same problem. All of them return Flow<Any?>, and the loader helper is called actionWithLoader. The interface now expects title/message/positive/negative/neutral/icon, a trackError flag, and awaitResult(action) returning Result<T>. Message, confirm and choice dialogs return Flow<TupleDialogResult>, and list dialogs return Flow<TupleDialogPositionResult>. The impl simply does not override what the interface declares, so I'll align every signature. I'll keep the bodies doing what they do now: the overlay still goes up before the action runs and comes down after it.

Nullability changes with the new names. In showDialog the title is now non-null, since the interface defaults it to "", so it goes straight into MessageDialogData. The positive label becomes nullable and falls back to "". In showListDialog the positive label is nullable too, and the old subtitleList becomes subItems: List<String>?, defaulting to an empty list. The interface's message fills the subtitle slot. I'll switch OptionsDialogData and DeleteHistoryDialogData to named arguments, because several adjacent String parameters are easy to swap silently. showChoiceDialog now takes a non-null negative label and an optional extra. Extra feeds the subscriptions field and defaults to "". The data class now calls its text field message rather than subtitle, so that data class probably needs its fields renamed to match. I'd rather pass typed data end to end than keep Any channels, so each dialog's channel type has to change along with it. OptionsDialog's channel becomes Channel<TupleDialogPositionResult>. The content composables send a button id from DialogInterface, and a cancel sends TupleDialogResult.NO_BUTTON. A cancelled list dialog reports the position it was opened with.

For analytics, the error event currently receives a lambda returning the raw message. Now it wraps the message in a map under "message". Probably trackEvent expects a key/value payload, and that should be checked at its declaration. The lambda stays lazy, so the map is only built if the event is actually sent.

A few mechanical changes fall out of other files. DialogController is addressed directly instead of through instance, which suggests it has become an object. Every send call needs updating. BaseActivity is generic now, so the cast in getHostKey needs a star projection. The key comes from javaClass.simpleName rather than a simpleName property. Dialogs are still routed per activity class name. I'll make the constructor internal and analyticsHelper private, since nothing outside the module should construct this or reach into the helper. The helper property stays public because other code may read it, and that still needs a look.

Beyond this class, every caller of actionWithLoader and of the old positional parameters must move to the new names. Any place that cast the Any? results should instead read the button id and position. I'll search for call sites that passed isLoadingDialog or itemIcons, because those parameters are gone from the interface.

Tests should pin several things down. showDialog with trackError true sends exactly one ERROR event, with the message under "message"; with trackError false it sends none. A null negative or neutral label reaches the dialog data as an empty string. showListDialog hands subItems through and falls back to an empty list when they are null. Cancelling a list dialog yields NO_BUTTON with the original selected position. awaitResult shows the overlay before the action, dismisses it afterwards, and returns the action's result unchanged. After dismissAll the stored overlay id is cleared, so the next dismiss shows a fresh overlay.